NoticeBuilder, and the sibling builders for NoticeList, NoticeItem and BookList, refer to the protobuf message types as members nested inside MbookCmreadProtobuf, such as MbookCmreadProtobuf.Notice and MbookCmreadProtobuf.BookList. The message classes the project actually provides are named MbookCmreadProtobuf$Notice, MbookCmreadProtobuf$BookList and so on. As a result the builders do not resolve against them and the notice code does not build. The builders should compile against and construct the real message classes, with parsing, merging and building behaving exactly as they do now.

NoticeBuilder is a GeneratedMessageLite.Builder parameterised on the Notice message. It holds id, title, details, coverImg, a BookList, tid and sourceFlag, with one presence bit per field. Every place it touches the message type goes through the dotted name MbookCmreadProtobuf.Notice or MbookCmreadProtobuf.BookList. That covers the generic supertype, the booklist field and its default, buildParsed, the clear path, getDefaultInstanceForType, build, buildPartial, the field-6 branch of the parse loop, mergeNotice, buildNotice and mergeFrom. Those references only work if Notice and BookList are nested classes of an outer MbookCmreadProtobuf type. The message types I need to compile against are top-level classes whose names contain a dollar sign: MbookCmreadProtobuf$Notice, MbookCmreadProtobuf$BookList, and the same pattern for NoticeList, NoticeItem and BookInfo. It is unclear why they are named that way, but the builders have to use those names as written.

The fix is to spell every type reference with the dollar form. I am not introducing an outer MbookCmreadProtobuf holder class that re-exports or wraps the messages. That would add a second set of types for the builders' generic parameters to disagree with, and mergeFrom, getDefaultInstanceForType and the identity check in mergeNotice all depend on referring to the exact same class and the same default instance. Renaming the references keeps each call where it is: getDefaultInstance, newBuilder, newBuilder(booklist) and the buildBookList call on the sub-builder.

There is one change that goes beyond a rename. buildNotice currently constructs the result with new MbookCmreadProtobuf.Notice(this). The accessible Notice constructor I have to call takes the builder plus a byte, so the call becomes new MbookCmreadProtobuf$Notice(this, (byte) 0). The byte is probably just a marker that separates this constructor from the others and carries no data. The rest of buildNotice stays as it is: the result takes the builder's field references directly, and presenceBits is copied bit for bit into bitField0_.

Behaviour has to stay identical, so I am checking the spots where a type mix-up would quietly change semantics. mergeNotice returns early on a reference comparison against MbookCmreadProtobuf$Notice.getDefaultInstance(). The booklist merge only merges field by field when presence bit 0x20 is set and the held booklist is not the BookList default instance. Both comparisons need to name the same class whose default instance the parser and the clear path hand out, or merges would start doing extra work or dropping data. In the parse loop, tag 50 still merges a repeated field 6 into any booklist already present before reading, and it still throws NullPointerException if the built list is null. The title, details, coverImg and tid fields keep their Object typing, because parsing stores a ByteString while mergeNotice stores a String.

This rename cannot be done in NoticeBuilder alone. NoticeListBuilder holds a head Notice and a list of NoticeItem, NoticeItemBuilder holds three Notice fields, and BookListBuilder holds a list of BookInfo. Each one needs the same renaming in its supertype, fields, default instances and build methods. They probably need the same extra constructor argument in their own build methods too. NoticeOrBuilder and the other OrBuilder interfaces, and any callers that name these types, still need a look.

Tests should round-trip a Notice with every field set, including a nested BookList, through serialisation and the builder's parse path, then check equality and the has-bits. They should also check three more things: merging the default instance leaves the builder untouched; merging two notices that both carry a booklist combines the nested fields rather than replacing them; and build on an uninitialised message throws the unchecked exception while buildParsed raises InvalidProtocolBufferException.